Our lambda and composable callback classes signal "no result" by returning `p4.w_2.a`. It is unclear what that is, and nobody reading the code can tell it means Kotlin's `Unit`. I want every such return, in DeferredAction and across the transfer, discovery and dispatch classes, to use the standard Unit value directly. Behaviour must not change, and the code should be readable without chasing what that field is.

Every branch of DeferredAction's switch ends by returning `p4.w_2.a`. That covers the NSD resolve case, the animated value case, the delete confirmation case and the default case that calls `composeFunction2.d`. The same return closes the invoke methods of many other callback classes in the transfer2 and dispatch packages. These classes implement function interfaces like `c5.a_2`, `c5.e_2` and `c5.f_2`, whose callers expect a Unit-typed result. So I'm treating that field as the Unit singleton under an unclear name, and I plan to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit` in each file.

I'm not adding a local alias constant. That would keep the indirection I'm trying to remove. This only holds if `p4.w_2.a` really is the same object as `Unit.INSTANCE`. If some caller compares the result by identity and the two differ, behaviour would change, so I still need to check what `p4.w_2` actually is before relying on that. The control flow in each case, including the `callbacks.get(str) == serviceInfoListener` guard and the null check on `reason`, stays exactly as it is. Only the returned value's spelling changes. Other files that reference `p4.w_2.a` need the same treatment so the codebase stays consistent. Once nothing uses it, `p4.w_2` might become removable, but that needs a look first. A test should invoke each DeferredAction case and confirm it returns `Unit.INSTANCE` with the same side effects as before.